Closing the account list view, or other views that refresh themselves from space events, can raise widget-disposed errors. This happens when a change notification arrives just as the view shuts down. A refresh that lands after the view is gone should simply do nothing instead of failing.

In AccountListView, listeners react to space changes by posting a Runnable with asyncExec on the workbench display, and that Runnable calls listViewer.refresh(). Because the work is queued, it can run after the view has been closed and its control disposed. Refreshing a viewer whose SWT control is already disposed throws, so a harmless race becomes an error. The same pattern appears in ScheduleView, TransactionsOutlineTableContentProvider, CalculationContentProvider and DayView, and the syncExec paths can probably hit it as well. I'm fixing all of them together.

Removing listeners in dispose alone wouldn't close the gap, since a Runnable that was queued earlier still runs. So I check inside the Runnable, on the display thread, whether listViewer.getControl() is disposed, and skip the refresh if it is. Both refresh sites in this class need that check. A test should fire a space event, dispose the view before the display loop runs, and assert that no exception is raised.